On the activity messages screen, a failed load of a later page (a null response) wipes out the visible list. It shows the empty-inbox state and ends paging. Messages already loaded should stay on screen, and the user should be able to retry loading that page.

The observer on `viewModel.messagesLiveData` in `ActivityMessagesFragment` treats a null response and an empty `data.data` the same way. Both fall into the else branch, which makes `rootGlobalError` visible with the empty-inbox image. As the comment above the `if` says, retry is hidden there. That is fine for the first page. On a later page, though, a null response almost certainly means the request failed, not that the inbox is empty. The user then loses the messages already fetched and gets a misleading empty state.

I want a dedicated branch for `data == null && page > 1`. It leaves the list and error views alone and calls `binding.refreshLayout.finishLoadMore(false)`. That marks the load as failed without the no-more-data state that `finishLoadMoreWithNoMoreData` sets, so pulling up again can request the same page. This relies on `page` not having been advanced for the failed request, and I still need to check where `page` is incremented. The ordering is deliberate. A null on page 1 and an empty list on any page still fall through to the empty-inbox state, as before.

Tests should cover three cases. A null on page 2 or later keeps the items and leaves load-more enabled. A null on page 1 shows the empty state. An empty list still shows the empty state.